Recording a sound note ends nowhere useful. After the recorder uploads the recording and opens the sound note editor, the new note starts out empty and does not know which audio it belongs to. The title and artist name typed in are also not what gets saved. Saving a draft should produce a SoundNote draft with the typed title, the typed artist and the uploaded recording's key.

Right now, when no EXTRA_NOTE_KEY is passed, SoundNoteEditorActivity sets viewModel.note to a bare Note(). The "audio_key" extra that the recorder puts on the intent is never read. The draft therefore has no audio key. I will build the new note with a NoteAudio that carries intent.getStringExtra("audio_key"). The artist name, cover, cover key and downloadable fields stay null for now, because the typed artist name fills in later. The note is loaded only when a key exists, so an existing draft still goes through the repository path.

Typing is the second problem. The binding now writes the title, artist name and description back into the note through InverseBindingListeners. Those listeners are attached only when the binding executes. The presenter's own TextWatchers are added immediately afterwards and read the note. So I call binding.executePendingBindings() right after assigning viewModel and lifecycleOwner, so the binding's watchers are registered and push the text into the note before the presenter's watchers read it. A test should drive the whole path: record, stop, confirm, then open the editor from the started intent, type a title and artist, and save a draft. It should then assert type "SoundNote", status "draft", the name, the artist and the intent's audio_key.